Search screens hide the keyboard and toggle "load more" on the refresh layout through calls with single-letter names, `KeyboardUtils.c(...)` and `C(...)`. Nobody reading these screens can tell what those calls do without opening the library. The search fragment base class has these calls, and so do the dishonest-company, natural-person, copyright and patent search screens. Each call should use the libraries' descriptive hide-soft-input and enable-load-more methods instead. The behaviour should not change: the keyboard still closes on the same events, and load-more is still enabled under the same login and row-count conditions.

In `BaseSearchFragment` the keyboard is closed with `KeyboardUtils.c` on the search `EditText`. This happens in `hideKeyboard`, at the start of `showMoreAreaPop`, and in the `Dismiss` branches of the city, more-conditions and industry pop callbacks. After the footer is set, load-more is toggled with `mSmartRefreshLayout?.C(AppInfoUtils.checkLogin())`. The names `c` and `C` are unclear, so a reader has to guess what happens. I expect they are the same operations as `hideSoftInput` and `setEnableLoadMore`, but I still need to confirm that against the library before relying on it.

This is a rename at the call sites, not a refactor. I could wrap both behind a helper in the base fragment, and `hideKeyboard()` already exists there, so some call sites could reuse it. But the callbacks deliberately differ: the city `Dismiss` branch uses `requireActivity()` while the others use `activity`. Folding them together would quietly change which activity reference is used, which is a behaviour change that doesn't belong here. So every argument stays exactly as it is. That includes the `SearchActivity` casts and the login state being read again at the footer site, not reused from the earlier check.

The same pattern appears in `SearchDishonestCompanyFragment`, `SearchDishonestNaturalPersonFragment`, `SearchCopyrightOfSoftwareFragment`, `SearchCopyrightOfWorkFragment` and `SearchPatentActivity`. Those screens use it in their login-success handlers, `PAY_SUCCESS` observers, refresh paths and the 20-row guest guard. They change the same way so the codebase ends up with one vocabulary. Some comments in the copyright software fragment still mention `C(true)`. I should probably reword them so they don't point at a name nobody calls any more. Other screens not yet touched may still use the short names and need a search.

A test should pin down behaviour, not names. Dismissing each condition pop should leave the keyboard hidden. After the footer is added, load-more should be enabled exactly when `AppInfoUtils.checkLogin()` is true. For guests on the dishonest and copyright screens, load-more should be on below 20 rows and off at 20 or more.